Our device utility has two helpers that turn dp into pixels, one for floats and one for ints, and call sites pick between them at random. I want one dp-to-pixel conversion used everywhere, including the dark-theme channel divider, so sizes stay consistent and the API is easier to read.

In the dark-theme channel binder, the bottom divider's height is set through DeviceUtils2.dpToPx(0.5f). The comment there says this is half a dp, for example 1 px at density 2. Elsewhere the same kind of conversion goes through scaleIntToPx with int arguments. Having two names for what is probably the same density scaling is confusing. I'm folding both into one conversion, dipToPx, and moving every caller to it. That means every dpToPx and scaleIntToPx call across the project. The isFastDoubleClick rename to isRapidClick rides along in the same cleanup. In this file it comes down to that one call, and nothing else in the binder changes.

The rename only holds up if the unified method keeps the behaviour of both old helpers. Float inputs must round the way dpToPx did. Int inputs must give the same result scaleIntToPx gave, and I still need to check whether the two rounded the same way. Fractional values need the most care. At density 1, 0.5 dp must not round down to 0 px, or the divider vanishes. A test should pin 0.5f to 1 px at density 2, cover sub-pixel results at density 1, and confirm int and float calls agree.